The two Smart Driver tabs built in code, driving activity and monthly report, each carry their own copy of the same scaffolding. Each builds a vertical column inside a scroll view, keeps private helpers to add text views and sub-columns, and writes out the same four score figures: hard brakes, hard accelerations, distance and late-night miles. These copies already differ slightly, and any fix to one tab must be repeated in the other. I want both tabs to share one implementation of this common layout and figure formatting. Their screens and text should look exactly as they do today.

Today DrivingActivityFragment and MonthlyReportFragment both extend the support Fragment directly. Each onCreateView creates a vertical LinearLayout, fills it, wraps it in a new ScrollView and returns that. Each class has its own private addText helper. DrivingActivityFragment has an addCard helper that makes a vertical LinearLayout and attaches it. MonthlyReportFragment has the same helper under the name addPage. Both declare private scoreText, detailsText, tipsTitle and tipsText fields. Both also render the same four figures from a ComprehensiveScoreDetails: hard brakes, hard accelerations, distance and late-night miles, each shown as "label: value". The driving tab does this through a private line helper on a StringBuilder and then adds average speed, speed over threshold and, when fuelEconomyShown is set, fuel economy. The monthly tab does it with TextUtils.join.

The duplication is the whole problem. Nothing is broken, but the two copies have already drifted in naming and in how they build the figure text. I want one abstract base fragment that owns onCreateView: it creates the ScrollView, adds a single vertical page to it, and hands that page to an abstract addContent hook. A ScrollView accepts only one direct child, so the base should add exactly one page and let subclasses build everything inside it. The helpers move to the base as final methods. addText stays as it is. There is one page helper, called addPage, which takes a ViewGroup so it can also attach the root page to the ScrollView. The driving tab's addCard calls become addPage calls. The line helper and a method that returns a StringBuilder holding the four shared figures also go to the base.

I could have used a small static utility class instead of inheritance. But the helpers need getContext() and getString(), and the view-creation lifecycle itself is the duplicated part, so a template-method base fits better. The four shared fields move up as package-private fields so both subclasses can keep assigning them in addContent. The view-specific fields, such as dataCard, noDataCard, periods and the comparison pages, stay private in each subclass.

The driving tab's details method then starts from the shared figures builder and appends its own extra lines. Its existing trim() on the final text still removes the trailing newline. The monthly tab needs more care. TextUtils.join produced no trailing newline, but the shared builder ends every line with '\n'. Its setDetails therefore has to trim too, or the text gains a blank tail. I still need to check that this part is handled when I rewrite that method. The import lists need tidying as well. LayoutInflater, ViewGroup, ScrollView and Fragment leave both subclasses. Bundle stays in the driving tab because createTripBundle uses it. I also need to confirm whether each subclass still uses TextUtils after the rewrite.

Behaviour should otherwise stay the same. The order in which views are added inside addContent is unchanged, and so are the click listener on the data card and the visibility logic. The only structural difference is where the root column is created, and the resulting hierarchy is the same.

A test should pin down that each tab's root view is a ScrollView with one vertical LinearLayout child that holds the expected children. It should check that the driving tab's details text lists the four shared figures first, then average speed and speed over threshold, includes fuel economy only when fuelEconomyShown is true, and has no trailing newline. It should also check that the monthly tab's details text is exactly the four "label: value" lines joined by newlines.